In CustomCameraActivity, the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters `i` and `i1`. These names say nothing about what the values are, so the listener is harder to read and maintain. They should carry descriptive names, and behaviour must not change.

The anonymous TextureView.SurfaceTextureListener in CustomCameraActivity overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters called `i` and `i1`. They look like auto-generated placeholders. In the Android interface these two ints are the surface's width and height, so I want to rename them to `width` and `height`. Anyone reading the callbacks, or later using the dimensions for preview sizing, then sees their meaning at once.

Neither body reads the parameters. The available callback locks the canvas, draws the transparent colour and goes on as before, and the size-changed callback stays empty. So the rename is purely a change of names and has no effect on behaviour. Java parameter names are not part of a method signature, so the overrides still match the interface and no caller needs updating. There is nothing new for a test to pin down. A build that compiles and the existing camera preview behaving as before are enough.